The pending chat-id list in LiveMsgLogic is touched from several threads at once without any coordination. sendLiveChat adds ids and trims the list, handleChatAck removes acknowledged ids, and the background resend task checks and removes ids after its wait. Because ArrayList is not thread-safe, these calls can interleave. That can corrupt the list, throw at random, resend a message that was already acknowledged, or send the same message more than twice. Access to the list must be coordinated so that each chat is resent at most once, and only when no ack has arrived.

Today sentCmIds is a plain ArrayList that is created lazily. sendLiveChat creates it if it is null, appends the new cmId, and drops index 0 once the size goes over 100. The ack handler removes the cmId by value. The Runnable passed to ThreadPoolUtil.execute waits, then checks for null, checks contains, removes the id, and resends. These three paths run on different threads. The lazy initialisation can race. Two adds can collide. The resend task's contains-then-remove is not atomic, so an ack can land between the two calls. An overflow trim running during an iteration inside contains or remove can also break the list.

I want to guard every access with one monitor. The simplest choice is the LiveMsgLogic instance itself: synchronized(this) in the two methods and synchronized(LiveMsgLogic.this) inside the Runnable. The resend check and the removal happen together under that lock, so an ack can no longer slip in between them. I could use Collections.synchronizedList or a concurrent collection instead, but that would not make the lazy null check, the add, and the trim a single step, and it would not make check-then-remove atomic either. An explicit block covers all of that. I keep LiveTcpManager.sendMessage and the log call outside the lock, because network I/O should not run while holding a monitor that the ack path needs. The id is already removed, so a second resend cannot happen.

Tests should cover four cases. An ack that arrives before the wait ends stops the resend. An id with no ack is resent exactly once. Once more than 100 ids are pending, the oldest is dropped and never resent. Concurrent sends and acks should leave the list consistent.